Screens pass data to each other through intent extras and bundles, but every key is typed inline as a string literal: "goods_info", "id", "collect", "goodsId", "design_info" and more. The sender and the receiver each spell the key their own way, often in different activities or fragments, so a single typo or rename silently gives null or false at the other end instead of a compile error. The goods detail screen and the screens around it should use one shared, named set of key names that both sides refer to. Key values must stay the same so that existing flows keep working.

GoodsDetailActivity reads its required "goods_info" parcelable in initData and takes gid and shopid from it. From there it sends data out under hand-typed keys in several places. The finish result and the GOODS_REFRESH_SINGLE event use "id" and "collect". The chat bundle uses "id", "nick_name", "head", "is_user_order" and "goodsId". The base-design order uses "goods_info" and "is_base_design". The design page gets "design_info", the follow list and artisan page get "goodsId" and "id", and the web and comment fragments get "web_url" and "id". Each receiver repeats the same literal on its own: DesignActivity reads "design_info", FollowListActivity reads "goodsId", GoodsLikeActivity reads "id" and "collect", and ArtisanDetailActivity reads "id".

The problem is the coupling. Nothing ties a putExtra to its matching get call. FollowListActivity even calls getExtras().getString straight away, so a key mismatch there means a missing value at best and a crash if the extras are absent. The GoodsDetailActivity init path has the same weakness: if "goods_info" is misspelled by a caller, mGoodsBean is null and getGid() throws.

I will put the keys in the existing Constant class, in a nested Key holder beside Constant.Action, which the refresh events already use. Then I will replace the literals on both sides. I could have added a static helper per activity, such as a newIntent or start method, and that would be stricter. But the code already passes Bundles through openActivity from BaseActivity, and several keys ("id", "goods_info", "design_info") are shared by many screens. A shared table of names fits how the app works now and stays mechanical. Each constant must hold exactly the old string, because other code and other files may still use the literal until they are moved over.

The chat flag needs particular care. The old key is "is_user_order", and I want to name the constant IS_USER. I have to check that its value is still "is_user_order", or that ChatActivity reads the same constant, so the flag still arrives. Some strings are not intent keys and must keep their literals. For example, ArtisanDetailActivity's params.put("id", ...) is a server request field and should stay as it is, even though the value it reads now comes from the key constant. GOODSID keeps the camel-case "goodsId" value, which is different from "goods_info", and both need to stay distinct.

Other screens also need updating so that both ends use the names. These are DesignActivity, including its fragment arguments "position", "design_info" and "design_name", plus ArtisanDetailActivity, FollowListActivity, GoodsLikeActivity and ClassActivity with "id", "title" and "web_title". ChatActivity, OrderPreviewActivity, the goods web and comment fragments, and the design fragments also need a look, to confirm they read through the same constants. Where a file uses Constant for the first time, it needs the import.

A test should confirm that each Key constant's value matches the old literal, so that nothing changes at runtime. An instrumented or Robolectric test can start GoodsDetailActivity with a GoodsBean under the key and check that it initializes. It can also trigger the collect path and assert that the posted GoodsRefreshEvent carries the id and boolean that GoodsLikeActivity reads back. A further check should confirm that the chat bundle still carries the user-order flag as true.